The jodi bulk bid screen has three problems. Deleting one bid row removes every bid for that jodi number, even when the same number was entered several times with different amounts, so the stored totals and the submitted bids stop matching what the user sees. If the submit call returns an error response with no body, the app crashes rather than reporting a failure. The countdown timer also keeps running after the user leaves the screen. Deleting should remove only the row tapped, and errors should be handled without crashing.

When a row is deleted, the handler splits `values` and `amountss` on commas and rebuilds both. It keeps every entry whose number differs from `pana`'s text. Duplicates are allowed, so every entry with that number is dropped, while the UI removes only one row. I want to drop exactly one entry: the first whose number equals `pana`'s text and whose amount equals `ss1`, which probably holds the amount of the row being deleted. After that first match a `dropped` flag keeps all later entries, including exact duplicates of the same number and amount. The two arrays are indexed together, so they stay aligned. A test should add the same jodi twice with different amounts, and then twice with the same amount, and check that one deletion leaves the other entry in both strings.

In the submit callback, `onResponse` calls `response.body().isStatus()` directly. Retrofit gives a null body for non-2xx responses, so this throws. I'll check for a null body and pass the call to the existing `onFailure` with an `HttpException` built from the response, so both failure paths run the same handling. The Starline and Gali Desawar screens have the same unguarded calls, and they get the same guard.

The `CountDownTimer` is a local variable, so nothing can stop it once the activity is gone, and `onTick` keeps updating views that are no longer shown. I'll move it to a field and cancel it in `onDestroy` before calling super. The remaining check is that leaving the screen stops the ticks.